In StyleTaxRateVersion, the setters setLowRate, setHiRate and setMediumRate take parameters named after "estimates" (returnEstimate, hiEstimate, mediumEstimate). Those names do not match the rate fields they assign, which is confusing to read. The parameter names should match the rate properties.

Right now the three rate setters assign the field they should. setLowRate writes lowRate, setHiRate writes hiRate and setMediumRate writes mediumRate. Only the parameter names are off. returnEstimate, hiEstimate and mediumEstimate look copied from some estimate-based class, and returnEstimate doesn't even follow the low/hi/medium pattern. Anyone reading the class could think these setters take an estimate value, not a rate.

I'll name each parameter after its field and keep the this. qualifier so the assignment stays clear. That matches the usual JavaBean setter style next to the getters and their @Column mappings. Parameter names aren't part of the method signature, so Hibernate mapping and callers are unaffected and there is no behaviour to test. The one thing to watch is shadowing: dropping this. by mistake would turn each setter into a no-op, so I'll check that each one still writes its own field.